The clip creator lets people trim a picked gallery video before publishing, but no test covers that path. Today a regression could slip through unnoticed: trim labels showing the wrong range, the wrong file being queued, or the app's temporary copy of the pick being left behind. I want an end-to-end test that picks a ten-second video, moves both trim handles, publishes with a title, and checks three things: the label shows the new range, the queued upload is the trimmed file holding the video's samples, and the original pick copy has been deleted.

The existing create tests already walk through opening Jhalak in Clip mode, choosing "Pick from gallery instead", answering the picker, and checking that a job lands in `JhalakUploads.jobs` under its title once `JhalakNav.top` reaches `JRoute.Mine`. The trim step sits between the pick and the details, and nothing exercises it. It depends on platform media classes, and under Robolectric those do nothing unless they are fed.

The first thing the trim screen needs is a duration. Robolectric's `ShadowMediaMetadataRetriever` returns metadata only for a `DataSource` the test registered, and the app probably calls `setDataSource(context, uri)` on some copy of the file. That copy's path isn't known ahead of time. So I'll write a small shadow subclass that overrides only that overload: it reads the file behind the URI as text and uses that text as the data source key. The test then writes "ten seconds of Rara" into a cache file and registers a duration of 10000 under that string, and whichever copy the app reads resolves to the same metadata. I'll turn the shadow on only for this test through a method-level `@Config(shadows = ...)`, so the other tests in the class keep the stock behaviour. The picker also needs the "mp4" to "video/mp4" mapping in `MimeTypeMap`, or the pick probably won't be treated as a video.

For the handles, the range slider exposes `SetProgress` on each thumb. I'll match the nodes with `SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)` and set the first thumb to 0.2 and the second to 0.6. On a ten-second clip the label should move from "Trim · 0:00 – 0:10" to "Trim · 0:02 – 0:06". That pins both the label format and the conversion from fraction to seconds. Using the semantics action avoids gesture maths that depends on pixel layout.

The actual trim reads through `MediaExtractor`, and that only returns tracks registered for an exact source path. By the time the label updates, the app's copy of the pick exists in `JhalakUploads.uploadDir`, and its name starts with "pick_". The test finds that single file and calls `ShadowMediaExtractor.addTrack` on its absolute path, passing a small AVC video format and 2048 known sample bytes. The test registers the track after the pick file appears and before tapping Publish, so it must stay in that order.

After typing a title and tapping Publish, the test waits for `JRoute.Mine`, then looks up the single job whose title is "Rara, the middle". Its file name should start with "trim_". Its bytes should equal the registered samples, which probably holds because the muxer shadow writes sample data straight through. The "pick_" copy should no longer exist. The last check catches temp-file leaks. The name check catches publishing the untrimmed pick by mistake.

Waits are generous (60 seconds for the create screen, 30 for the trim label and the route change) to match the sibling tests. The failure message includes the queued file's name, so a wrong file is obvious in the output. No production code needs to change for this; it is test coverage of the existing trim flow.